The network loader decides whether a downloaded animation is a zip archive by trusting the server's content-type header. Servers that label zip files as generic or text types cause archives to be read as text and cached as JSON. Zip detection should rely on the downloaded data itself, regardless of headers.

Right now, after a successful response, `NetworkLoader` checks `response.body?.contentType()?.isZipSource()`. If that is true, it reads the body as bytes, caches them and returns `AnimationResult.Bytes`. Otherwise it reads the body as a string, caches it as JSON and returns `AnimationResult.Json`. The header is the only signal, so a mislabelled zip goes down the text path. I want to test the body's leading bytes for the zip signature, so I call `isZipSource()` on `body().source()`. That needs an `isZipSource` variant that works on the source, which is probably in another file and still needs a look. It must peek and not consume, because `bytes()` or `string()` reads the same body right after. I am also moving to the okhttp3 client, where the body is reached through `body()` rather than the `body` property, so every access changes to match.

For edge cases, an empty body or one shorter than the signature must simply give false and not throw, so it falls through to the text path. A missing body still throws `IOException` in both branches. Tests should cover a zip served with a non-zip content type, which must return `Bytes` and go to `cacheBytes`. They should cover JSON served with a zip content type, which must return `Json`. They should also check that the bytes after peeking are complete and unchanged.